The post detail screen tests have two gaps. They never report an individual comment, so the comment report flow could break without any test noticing. They also never open the post detail screen without a post id. I want the tests to pin down two things. Reporting the first comment from its report icon, once the dialog is confirmed, records a report for that comment on the fake server. Opening the post detail screen with an intent that carries no post id closes the screen.

The existing detail test opens a post with two comments and checks the reply count and the adapter size. It exercises share and the post-level report, asserting that the first entry in the server's "reports" array carries postid "p1" and that the report-sent toast appears. Then it moves on to the post image. Nothing exercises the report action on a comment row, and nothing covers the case where the screen is opened without the extra that names the post. Both are paths a user can reach, so both should be guarded.

For the comment report, I want to reach the row's report icon, image_view_show_report_dialog_comments. Relying on the RecyclerView having laid out its children under Robolectric is fragile, so I create and bind a view holder for position 0 straight from rv_comments' adapter. I click the icon, press the positive button on the latest AlertDialog, and flush. The post report already sits at index 0 of "reports", so the comment report should land at index 1, and I assert its commentid is "c1". That assumes the first comment in the fixture is c1 and that reports append in order, which probably holds given how the post report is checked. I place this right after the post report so the index is predictable. assertEquals is already imported, but assertTrue is not, so I add that import.

For the missing id, the simplest observable outcome is that the activity is finishing. A new test opens Navigator.POST_DETAIL with a bare Intent and asserts isFinishing(). If the fragment does not yet finish in that case, this test will expose it and the fragment will need a guard. That part still needs a look.